The key-pair and signing code casts `pair.getPrivate()` to `PrivateKey` in two places. The method already returns that type, so the casts only add noise and draw compiler or IDE warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In two spots the code takes the private key out of a `KeyPair` and casts it to `PrivateKey`. One is right after printing the public key and before `createFile("publickey.txt", ...)`. The other is just before the `SHA256withDSA` `Signature` is built. `KeyPair.getPrivate()` is already declared to return `PrivateKey`, so the cast does nothing at runtime and is only flagged as redundant. Removing it keeps the local `privKey` with the same declared type and the same value. That means the key writing and signing that follow behave exactly as before.

Suppressing the warning would be worse than deleting the cast, because the cast has no purpose. There are no edge cases: a null from `getPrivate()` moved through the cast before and moves through the assignment now. Other files may carry the same pattern and are probably worth a look. A test only needs to confirm that signing still verifies against the generated public key.